The activity's anonymous implementations of AccountPickerPopup.AccountSelectListener give the third argument of onAccountSelected a different name in each place. One calls it "sign" and another "color". Neither name matches what the value is, so a reader can easily misuse it. The fragment-tag loop also uses a vague variable name. All of these names should describe their values, with no change in behaviour.

Right now the activity overrides onAccountSelected(long accountId, String accountName, int ...) in two places. In the report's account selector the third parameter is called sign and is never used. In the wrapper that lets callers pass a null listener, it is called color and is forwarded to the delegate. Because the two names disagree, one of them at least is wrong. I'll name it index in both places, which I take to be what the popup passes. I should still look at AccountPickerPopup's interface declaration and its call sites to confirm the name fits, and update any other implementers so they agree. The loop over fragment tags in the same class declares its loop variable as str. I'll rename it to tag, since each value is a fragment tag passed to findFragmentByTag.

Only parameter and local names change, so the compiled signatures, the null check on listener and the forwarded value all stay as they are. There is no new behaviour to test. What matters is that the project still builds and that choosing an account still reaches reportPresenter.setAccount and the wrapped listener with the same arguments.